The login screen offers only login-and-password sign-in. Tapping the Facebook button does not sign anyone in. A player should be able to sign in with Facebook from that screen. If the Facebook account has no portal user yet, the player should be sent to registration in Facebook mode and then land on the game list signed in as a Facebook user. A known Facebook account should go straight to the game list. If Facebook refuses the sign-in, the player should stay on the login screen, see a clear message, and have nothing sent to the portal.

Today LoginActivity handles only the login-and-password path through LoginProvider.login, and nothing listens for a Facebook result. I am registering a FacebookCallback on a CallbackManager. On success it sends the access token to the portal through LoginProvider.loginWithFacebook. On error it shows the toast "Nieudane logowanie przez Facebook" and stays put. The token is kept in a field, and the plain login button clears it. An unknown account has to reach RegistrationNewActivity with MODE=FB. When registration returns MODE=FB and a current AccessToken is still held, the screen signs in again with that token without another tap. Sending an unknown user back through the normal login path would probably lose that held sign-in, so I am not doing that.

The tests have to drive the real flow, not plant state. RegistrationNewActivityTest currently builds the FB intent by hand and sets MLApplication.user directly. I am moving shared steps into PortalRun: tapFacebook clicks btn_login_facebook as a given Facebook id, where null means a refusal, and signInWithFacebook walks an unknown user through registration and back. The reset also logs LoginManager out and clears the pending sign-in, so one test's Facebook session cannot leak into the next.

The login tests pin down three cases. An unknown id opens registration with MODE FB, leaves the user null, and after signing up reaches GameListActivity as USER_FB with the right nickname and facebookId. A known id reaches the game list after callFacebookLogout, and the portal saw exactly one register_facebook request. A refused sign-in shows the toast, does not finish the activity, starts no activity, and sends no login_facebook request at all.